The registry search screen's contract does not line up with the registry main screen. Its events carry `RegistryListItem` where the registry main screen now uses `RegItemState` for item state, and its state exposes the results list through a custom `ImageListScope` rather than Compose's standard lazy list state. Make the search contract match, so the search UI and presenter can share item handling and scroll behaviour with the main registry screen.

Today `RegistrySearchScreen` uses `RegistryListItem` from `RegistryScreen` as the payload for three events: `ItemCardClicked`, `TopBannerClicked` and `ProductTransitionBannerViewed`. Its state's `listState` is typed as `ImageListScope` from the `unnamed` package. Results are already `List<RegistryListEntry>` from the main screen. The task says the main screen models item state as `RegItemState`, so the search events should carry that type, probably so existing click and banner handling can be reused without conversion. For the list, I plan to use `LazyListState` from `androidx.compose.foundation.lazy`, since the results render in a lazy list and that is the type the UI would pass to it. `ImageListScope` looks like a composable scope, not scroll state, so the field name suggests it was mistyped. The field name `regItemState` already fits the new type, so I keep it. `EditItemClicked` is not part of this and stays as it is.

Other code still has to follow. The presenter that builds `RegistrySearchState` has to create and remember a `LazyListState`. The UI that reads `listState` has to pass it to its lazy column. Any call site that sends the three events with a `RegistryListItem` needs updating. I should also check that `RegistryScreen` really exposes `RegItemState` and whether `RegistryListItem` has other users. A test should confirm that clicking an item card or banner sends the event carrying the correct `RegItemState`, and that the state exposes a working `LazyListState`.